On the nearby-stores list, pulling up to load more before the first page of stores has arrived should not break the screen. Today nothing checks that an early pull-up is harmless. The list should still show its first page and then sort, filter and page as normal afterwards.

The existing nearbyStoresSortFilterAndPages test only opens StoreNearListActivity after the server has answered, so the first page is always there before any load-more happens. A user can pull up while the first request is still pending. StoreNearListActivity probably assumes its page data exists when onLoadMoreBegin runs, and an early call could throw or move the paging state ahead of the first page. Other screens have the same kind of timing gap, and their tests will cover those separately.

To reproduce it, I hold the lock on ShopServer.store() so no response can arrive. While holding it, I build a throwaway activity with Robolectric.buildActivity, run setup, and call onLoadMoreBegin(null). Then I release the lock and call settle(). A fresh start of the activity must still list "鲜菜小铺 京郊特产行 好邻居便利店" in order. That pins both parts: no crash on the early pull-up, and no effect on the state the later paging checks depend on.